The injection code for PttActivity2, and the matching injectors for the dpad activity and the activation fragment, wraps nearly every provider `get()` result in an explicit cast to the field's type. This makes the injectors hard to read and review. It also means a wrong binding is only caught as a runtime ClassCastException when an activity is injected, not at compile time. The casts should go wherever the provider already gives the right type, so the compiler checks each assignment. Injection behaviour must stay exactly the same.

Right now the PttActivity2 inject method builds a fresh registry for `androidInjector` and then fills each field from a provider on `appModule`, casting every result: `(UiClassConfigurator) appModule.requestFactory.get()`, `(ViewModelProvider.Factory) appModule.viewModelMapW2.get()`, and so on. The nested arguments to `new ChatWidgetPresenter(...)`, `new CallDisplayNameResolver(...)` and `new WakeLockUseCase(...)` are cast the same way. The casts were needed while the provider fields had no useful element type. With typed providers they are noise, and they also work against us: if a provider is bound to the wrong type, the cast turns a compile error into a runtime failure during injection.

My plan is to drop each cast whose target type is already what the provider returns. I will not replace the casts with intermediate typed locals or helper accessors. That would add indirection to a method that is meant to be a flat list of assignments.

I keep the casts whose provider probably still returns a wider type. In this method those are `(Dispatcher) appModule.settingsL0.get()`, both on the field and inside the WakeLockUseCase arguments, and `(FeatureManagerListener) appModule.featureState.get()`. The sibling injectors keep the equivalent casts on `mediaStore` to `ESChatNavigationEventHandler` and on `dpadListener` to `ScreenNavigator`. I still need to confirm the declared types of those providers before deciding whether they can be narrowed as well. Removing one of those casts blindly would not compile, or would assign the wrong static type.

Behaviour has to stay identical. I keep every `get()` call, in the same order and the same number of times. Where one provider is read twice, the existing comments still hold, and whether the two fields share an object still depends only on that provider's scoping. This covers `viewModelMapW2` for `eschatFactory` and `viewModelFactory`, and `audioZ0` for `callManagerUseCase` and `callManager`. The presenter, the name resolver and the wake-lock use case are still built with `new` on each inject and still re-fetch their dependencies. The local `callEventListener` keeps its declared type.

One subtle risk is overload resolution. If `ChatWidgetPresenter` or `WakeLockUseCase` had overloaded constructors, a cast could have been choosing among them. Without it, javac might pick a different overload or report an ambiguity. I want to check those constructors. I need the same check on any field whose static type is a supertype, such as `sdkListener` being fed from `pttModule`.

The same cleanup applies to `injectDpadEpttActivity` in the activity injector component, the subcomponent's fragment-host injector and the activation fragment injector. All of them read the same provider fields. The provider declarations on the module themselves must carry proper generic types, probably in the module class and wherever those fields are created; otherwise none of this compiles.

Compilation is the main check. Beyond that, a test should inject a PttActivity2 from a test component and assert three things. Every injected field is non-null and of the expected type. `callWidgetHelper` and `wakeLockUseCase` are new instances on each inject. The fields read from the same provider are, or are not, the same object exactly as that provider's scoping dictates. This pins down that only the casts changed.